When the application starts its modules, the parser it opens on the module configuration XML resource is never closed, so the resource stays held after startup. The parser should be released every time, whether the configuration loads successfully or fails.

Right now `startModules` calls `getResources().getXml(R.xml.module_config)` inline and hands the result straight to `AppConfig.getInstance().applyTo`. The result then goes to `manager.initial`, and nothing ever calls `close()` on that `XmlResourceParser`. Android parsers hold native resources and are meant to be closed. On the failure path the exception is wrapped in an `IllegalStateException` and the parser is simply abandoned.

I'll obtain the parser into a local before the `try` and close it in a `finally`. That way both the success path and the rethrow path release it. Try-with-resources would be neater, but I'm not sure it's available here, because that depends on the project's language level and on `XmlResourceParser` being usable as an `AutoCloseable`, which still needs a look. The explicit `finally` works either way. Keeping `getXml` outside the `try` means that if it fails, nothing is wrongly closed. The error message stays the same. A test should check that the parser gets closed even when `applyTo` or `initial` throws. It should also confirm that `applyTo` doesn't keep the parser around for later use, which probably holds but is worth checking.